The lifecycle-owner lookup in LifecycleOwnerLocal depends on unclearly named types (R1.i_2 for a failed result, R1.a_2 for the annotation that rules out an accessor). That makes the fallback logic hard to read and check. It should use meaningfully named failure and deprecation types, and behaviour must not change.

Today the lookup walks the annotations of a getter. If it finds one that is an R1.a_2, it treats the accessor as unusable and sets the result to null. Otherwise it invokes the getter and keeps the return value only if it is a t0_2. A throw is wrapped through h2.a_2.y, which builds an R1.i_2. Then an R1.i_2 result, like a null one, drops to the f1_2 fallback built on MissingLifecycleOwnerProvider, whose reads throw. The names hide that R1.i_2 is a failure wrapper and that the marker annotation probably means a deprecated accessor.

I'll use the descriptive result type, results.ResultFailure, for the failure check and the import. I'll use kotlin.Deprecated for the annotation check. The change only works if h2.a_2.y now constructs results.ResultFailure, so that must change at the same time, along with other instanceof R1.i_2 checks such as the one in JsonRequest. Otherwise failures would pass the check and hit the cast to t0_2. Replacing R1.a_2 with kotlin.Deprecated is probably the meaning, but I still need to confirm that the annotated accessors really carry it. A test should pin two cases: a throwing getter yields the fallback, and a deprecated accessor is skipped.